The Zoom view's image-setting path looks up the window manager and the default display, then calls getWidth() and getHeight() and throws both results away. The code should drop this dead work and the imports that exist only for it, without changing how the image is shown.

When a bitmap is set on Zoom, the code stores it and wraps it in a BitmapDrawable. It then casts context.getSystemService(Context.WINDOW_SERVICE) to WindowManager, gets the default Display, and calls getWidth() and getHeight() with nothing assigned. Those calls have no effect on the view. They still cost a system-service lookup on each call and use deprecated Display methods. I'll delete the whole block and the now-unused Display and WindowManager imports. I could instead store the sizes in fields, but nothing reads them, so keeping the lookup would only keep the dead code around.

The same cleanup probably belongs next to the other leftovers: the unused dispHeight in MenuSzablon, the redundant pls alias in Sample, and the temporaries in MainMenu. There is no behaviour to test. A check that setting a bitmap still gives the same drawable and rendering is enough, along with a clean compile with no unused imports.